During a round the game can crash with a concurrent modification error on the list of enemy ships. A timer thread walks the targets while frame updates remove wrecked ships from the same list. Rounds should run without crashing when these overlap.

In GameScreen, targets is a plain ArrayList of EnemyShip. Per the class comment, the screen owns bombs, targets and splashes, and it also imports java.util.Timer and TimerTask, so it probably schedules a clock task. That task iterates targets on its own thread while the render or update path removes wrecks. When a removal lands during that iteration, the ArrayList iterator throws ConcurrentModificationException, or the threads see an inconsistent list.

I am swapping the backing list for a CopyOnWriteArrayList. Iterators then work on a snapshot, so the clock never throws and removals stay visible to later passes. Writes copy the array, but the list is small and removals are rare, so that cost is fine. Synchronizing every access point would also work, but it means finding each loop on both threads and risks blocking the render thread. One catch: the clock may still act on a ship that was just removed, so I need to check what it does with a stale entry. Also, any removal made through an iterator would now throw UnsupportedOperationException, so I should check that no code does that. Splashes stays an ArrayList. A test should remove targets while another thread iterates and confirm no exception is thrown.